Tapping the issue card on the special coupon detail screen is handled like a plain coupon selection, so the user never gets asked to confirm the issue and the coupon is never exchanged. The tap should open an issue confirmation, and confirming it should issue the coupon.

Right now onCouponSelectClick posts the current coupon to _couponSelect, which is the same event the screen uses for choosing a coupon. The issue action therefore has nothing of its own for the fragment to observe, so no confirmation dialog can hang off it. I'd rather not reuse couponSelect with some flag, because existing observers would still react to it. A separate issueSelect LiveData of Event2<SpecialCouponItem> lets the fragment observe only the issue tap and show the confirmation. Keeping it in the Event2 wrapper means the dialog won't reappear after a configuration change. As before, nothing fires when _coupon has no value.

Other code has to change as well. The fragment observes issueSelect and listens for the dialog's result, and on OK the coupon gets issued through requestDisplay. The repository then stores the newly issued state row if it isn't already there. Whatever else observes couponSelect probably needs a look to make sure it doesn't rely on this button. A test should check three things: a tap with a coupon set fires issueSelect with that coupon, it does not fire couponSelect, and with no coupon set nothing fires.